The app's shared helpers go by mixed, inconsistent names: the network client (ApiClient), the JSON accessors (JsonHelper), the response parser (DataManager), the toast helper (Toaster) and the progress HUD (ProgressHud). The helpers are being renamed to one convention across the whole app, and some method names change with them. The fans list screen still uses the old classes and methods, so it has to follow. Otherwise it stops compiling, or it stays the odd one out beside screens that already use the new names. Its behaviour must stay exactly as it is.

The fans screen is a GenericListActivity of Fan that is also its own Response.Listener. Its refresh and load-more paths read the user id and token and then call getFollowList on the ApiClient singleton with the "user_fan" type. onResponse reads "code" through JsonHelper. On 10000 it pulls "data" with getJSONObject, hands it to DataManager.parseFollowPage(data, true), and feeds the page info to the list fragment. On any other code it reads "msg" and shows it with Toaster's showShortText. None of the logic is wrong. The problem is that every helper it touches is being renamed across the project, and the password screens are moving to the same new names in step.

I am doing a straight rename at each call site: the network singleton, the JSON accessors, the page parser and the toast helper. I am not keeping thin wrappers under the old names. Two names for one helper would let code drift back to the old one and would defeat the point of the cleanup. There is no HUD on this screen, so the progress popup rename does not touch it.

The rename is not purely mechanical, because two method names change along with their classes. The JSON object accessor changes its casing, and the toast call moves from showShortText to showShort. The other screens call showShort with a string resource id, while this one passes the server's "msg" String. That probably means the new toast helper has a String overload, but I still need to check that before relying on it. If msg comes back null, it goes to the toast exactly as it did before. I also need to confirm that the new parser keeps parseFollowPage with the same (JSONObject, boolean) signature and the same FanPage result. The error listener classes this activity builds may refer to the old helpers too, so they still need a look.

A test should pin down unchanged behaviour. A code-10000 response with a valid "data" object should produce a page that sets page info on the list fragment. Any other code should show the server's "msg" text as a short toast. Beyond that, the project must build with no reference to the old class names left.